Several helpers in this utility class use opaque names such as i10, i11, f10, z10, j10, c10, d10 and dArr2 for parameters and locals. That makes the colour, keyframe, zip and media-format code hard to read and review. Worse, a public method called sumSampleDurations actually adds up zip entry sizes, and its own doc comment has to warn about that. The parameters and locals should have names that say what they hold, that method should be named for what it does, and its doc should simply describe it. No behaviour may change.

Right now these static helpers do their jobs correctly, but their names hide what they do. In parseKeyframes, f10 is passed through to KeyframeParser.parse as the scale and z10 as the multi-dimensional flag. linkKeyframes walks the list with i10 and sets each keyframe's endFrame from the next keyframe's startFrame. In scaleColorAlpha, i10 is the colour and i11 is the alpha factor, and the doc comment even says "multiplies by i11/255". isLightColor fills a per-thread double[3] called dArr2 and compares d13 / 100 with 0.5, and d13 is the luminance. The doc comments already have to translate these names, which is a sign the names themselves are the problem.

The clearest case is sumSampleDurations. Its doc opens with "Despite the name, this sums entry sizes". It loops over FileHeader objects and adds dataDescriptor.size when that value is positive, and falls back to the header's own size otherwise. The accumulator is even called duration. I'll rename the method to sumEntrySizes, the accumulator to total and the per-entry value to size, and cut the "despite the name" wording from the doc. The worked example of 25 + 40 = 65 stays, because it still describes the behaviour.

For everything else I'll only rename identifiers. The parameters become scale and multiDimensional, color and alpha, key and value, overlayAlpha, backgroundColor and overlayColor. The abstract setters take animated and enabled. Locals become index, duration, resourceId, splitArchive, diskNumber and ch. In isLightColor, dArr2 becomes xyz, d10 through d12 become red, green and blue, and d13 becomes luminance. I'm leaving dPow, dPow2 and dPow3 as they are. They are the linearised channels, and renaming every term in the matrix rows adds churn without much gain. The doc comments for scaleColorAlpha and blendColorWithAlpha get updated to use the new parameter names. Renaming the abstract setters' parameters doesn't affect subclasses, since parameter names aren't part of the signature.

Evaluation order has to stay the same. In linkKeyframes, the increment sits between the two get calls, so the second get still reads the next element. In sumEntrySizes, the assignment inside the condition `(size = dataDescriptor.size) <= 0` must keep its short-circuit shape. When dataDescriptor is null, size is never assigned in the condition and is set from localFileHeader.size. When the descriptor's size is zero or negative, it is overwritten the same way. In the zip reader factory, currentSplitNumber is still set to 0 first and then replaced by diskNumber only when splitArchive is true. blendColorWithAlpha keeps its argument order of float first, then background, then overlay. I'm only naming the two ints, not reordering them.

Renaming sumSampleDurations changes a public signature, so every caller has to use the new name. I still need to search the project for callers of the old name and update them, since the build fails otherwise. The other renames only touch parameters and locals, so nothing outside this class is affected by them.

Tests should pin down that behaviour is identical. sumEntrySizes with descriptor sizes (0, 40) and header sizes (25, 99) should return 65. A null descriptor should fall back to the header size. scaleColorAlpha with alpha 200 and factor 128 should give alpha 100. isLightColor should return false for 0 and for 0x808080 and true for white. playAnimatorsTogether should give the leading animator the largest startDelay plus duration, for example 400 ms for (100 + 300, 0 + 250). blendColorWithAlpha should round 127.5 up to 128. linkKeyframes should set each endFrame to the next keyframe's startFrame.